The chat screen wires up five small helper classes for touch handling, message sending and the resend/delete dialog, and each is known only by a number after the activity's name. Nothing in those names says what a class does, so finding "the callback that marks a send as failed" or "the listener behind the resend/delete choice" means opening every file in turn. The doc comments on the activity's bridge methods point at these numbers too. Each helper should have a name that states its role, with all references and comments updated to match and no change in behaviour.

Today the activity creates five helpers by number. `onCreate` passes `ChatActivity$1` to `chatContainer.setOnDispatchTouchEvent`, which ends an open action mode on a touch-down, and gives `ChatActivity$2` to `listView.setOnTouchListener`, which closes the input panel if it is shown. When `ChatHelper.getConversation` returns null, the send path opens a conversation with `ChatActivity$3`. That listener sends the held message on success and stores it as failed otherwise. `sendToConversation` hands `ChatActivity$4` to `sendMessage` as the send result callback, and `onMessageClick` passes `ChatActivity$5` to `ChoiceDialog.show`, where choice 0 resends and any other index deletes.

The trouble is only the names. Each class has a clear job, and its own doc comment says what that job is, but the name hides it. The numbers have no meaning and give no hint which file holds which behaviour. The comments on `accessSendToConversation`, `accessDeleteMessage` and `markSendFailed` repeat those numbers, so they explain nothing to a reader either.

I'll rename each class after its role. `$1` becomes `ActionModeTouchHandler`, `$2` becomes `ListTouchListener`, `$3` becomes `ConnectForSendListener`, `$4` becomes `SendCallback` and `$5` becomes `MessageChoiceListener`. The constructor in each class gets renamed with it. The code itself points to another option: fold these into anonymous classes or lambdas inside the activity, which would also make the static `access*` bridges unnecessary. That is a structural change, though. It touches private access, field capture and the bridge methods, and the aim here is only readability with identical behaviour. A pure rename keeps the fields (`activity`, `msg`, `message`), constructor signatures, interfaces and superclass exactly as they are. I'm keeping the `ChatActivity$` prefix. Why the dollar form is used is unclear to me, but keeping it leaves the helpers grouped beside the activity, and nothing here calls for changing it.

Beyond the five construction sites in the activity, the comments must change too. The bridge comments should name `ConnectForSendListener` and `MessageChoiceListener`. The `markSendFailed` comment, which notes that status 3 is the value the send callback stores on failure, should name `SendCallback`. Other places may refer to these classes by their old names: other sources, shrinker or keep rules, or anything that loads classes by name. I still need to check for those, because a stale reference there would compile fine or fail only at runtime. Each class file moves to match its new name as well.

Several edge cases depend on behaviour staying the same. When the conversation is null, the connect listener must still be the one to call `accessSendToConversation`. The failure paths must still set status 3, and the adapter refresh and list selection before sending have to keep their order. Since only identifiers change, argument order in every constructor call stays the same: activity first, then `ChatMsg` where taken, then `AVIMTypedMessage` where taken. I'll compare each call against its constructor so I don't mix up `msg` and `message`.

A test should pin down behaviour, not names. A touch-down on the container should end an action mode, and a touch-down on the list should close the input panel. Sending with no open conversation should connect first and then send, and a failed connect should leave the message marked failed without sending it. A failed send should store status 3, and both outcomes should save the row and refresh the list. In the message dialog, index 0 should resend and index 1 should delete. A full build plus a check for leftover references to the old numbered names would catch anything the rename misses.